When a user opens the survey screen from a "Survey" notification, that notification is never marked as seen, so it keeps looking unread. The screen can also crash if the user leaves it before the survey list request finishes, because the response or error handling still runs against a fragment that has lost its activity. Both problems should be fixed.

In the view setup, the fragment evaluates `SpDetailActivity.getInstance().notificationCategory.equalsIgnoreCase("Survey")` and then throws the result away. The check was clearly meant to gate marking the survey notification as seen, but nothing acts on it. I'll wrap it in an if and call `setSurveyNotificationSeen()` when the category matches. That method probably needs to be written or checked in this class, and then I need to confirm what it sends and that it is safe to call on every view creation. The comparison stays case-insensitive.

The second problem is the Retrofit callbacks in `getSurveyList()`. They can arrive after the fragment is detached, and then `getActivity()` is null. In `onFailure`, that null goes straight into `Toast.makeText`. In `onResponse`, the success path probably touches views or the context. I'll return early from `onResponse` when the activity is null, after first dismissing the progress dialog so it doesn't hang. In `onFailure`, I'll show the toast only when there is an activity, and still always dismiss the dialog. Cancelling the call in `onDestroyView` would also work, but the null guards are smaller and cover both callbacks. A test should open the survey from a survey notification and check that the seen call happens. It should also leave the screen mid-request, once on success and once on failure, and check there is no crash and no dialog left showing.